On the About screen, tapping the Rate card crashes the app on devices with no Play Store or other app that handles market links. The native banner ad also stays alive after the screen closes. Rating should fail gracefully with a short message, and the ad should be released when the screen goes away.

Right now the RateCard branch in the click handler builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I'll wrap the intent creation and launch in a try and catch that exception. In the catch I'll show a short Toast telling the user the Play Store wasn't found. I'm keeping this as a plain catch rather than adding a fallback to a web store link, so the existing behavior is left alone otherwise. I also need to check that ActivityNotFoundException and Toast are imported.

Separately, nativeBannerAd is held as a field and never destroyed, so it probably outlives the activity and leaks. I'll override onDestroy to call destroy() on it when it isn't null, null the field, and then call super.onDestroy(). A test should check two things: tapping Rate with no market handler shows the toast and doesn't crash, and closing the activity releases the ad even if the ad never loaded.